On startup the checks run one after another from a shared queue, but the queue can stall at the auto-backup check. When the "auto backup was not done" flag is set, yet the backup folder is not missing or the interval is not daily, that step never reports that it is finished. Every later check, such as the native-language prompt, then silently never appears. Each startup step should always complete so the rest of the queue keeps running. This file should also be brought in line with the renamed language host and the updated toast builder used across the app.

StartupTasks extends ActivityTaskQueue, and each queued check must eventually call its finished runnable. In queueAutoBackupCheck, the outer else already calls finished.run() when AUTO_BACKUP_WAS_NOT_DONE is false. Inside the flagged branch, though, only one case ends the step: BackupFiles2.isBackupUriMissing() is true and autoBackupInterval is BackupInterval.DAILY. That case shows a toast and then calls runFinished(finished) after a 3500 ms delay on the main looper. In every other flagged case the inner if falls through and nothing completes the step. That is the stall. The most direct fix is an else on that inner condition that calls finished.run() right away. There is no toast to wait for in that case, so the delay is not needed, and changing the condition itself would alter when the warning is shown.

Other code is changing around this file. MainActivityHost is being renamed to LanguageHost: EditorBase and BaseThemeActivity now take and return LanguageHost. So the constructor parameter here has to change too. NativeLanguageDialog(parentActivity) probably accepts the new type as well, but that still needs a look. The toast builder is being used through property assignment inside apply (duration, gravity, message) instead of the chained setters. The setFontOptions call and the TextFontInfo import go away, so this toast will no longer ask for bold text. I should confirm that ThemedToast.ToastBuilder really exposes those properties.

There are two smaller corrections. Kotlin exposes Locale.getISO3Language as isO3Language, not iso3Language, so both the call and the comment should use that name. The check on the folder choice now compares result.choice against a ChoiceButton constant named باشه. The reason for that name is unclear. I need to check that the enum actually declares it, and that it is the value the folder dialog sends for its confirm button. If it is not, the backup URI would never be stored.

Tests should pin down several things. When the flag is set and the backup URI is present, the next queued task runs. When the flag is set, the URI is missing and the interval is not daily, the queue also moves on at once. The missing-URI daily case still shows the error toast and completes only after the delay. The native-language dialog preselects the language from LanguageCode.fromIso3 of the locale, and preselects nothing when there is no locale. onBackupFolderChosen stores the URI and completes only for the confirm choice with a non-null item.